When a hotel offer is selected, it should be validated within the search that produced it, with the offer id and the current search id sent together. Today this goes through an unclear wrapper and a token-based validation path. The check should carry the search id, tolerate a missing one, and deliver results through the same callback.

Today HotelOfferFlow builds a ValidateHotelOfferFlow object from viewModel.handle, offer.getId() and the search id cast out of viewModel.events.value, then wraps it in j_2. What j_2 does is unclear. Meanwhile the repository already has a validateHotelOfferFlow extension, a cold flow that validates once per collection. It currently takes a non-null offerId and a token and sends that token as priceLockToken. I am making that extension take a nullable offerId and searchId and put searchId into HotelOfferValidateRequest. HotelOfferFlow can then call viewModel.handle.validateHotelOfferFlow directly, so the wrapper class and the j_2 import go away.

The search id is null when events holds no response, so the parameter has to be nullable. Any other type in events still throws ClassCastException, as the existing comment says, and I leave that alone. Collection still goes through collectCalls with CallbackDispatcher(viewModel, 16). Other callers of validateHotelOffer or validateHotelOfferFlow probably need a look for the changed parameters. A test should confirm that the request carries offerId and searchId, that a null searchId passes through unchanged, and that each collection validates exactly once.